The games tests and the navigation tests each keep their own private helper for turning to a page: it calls playSound on the facade and then runs the loop for 1500. The two copies do the same thing under different names (open in one class, goTo in the other). If the way a test turns pages has to change, for example the wait length or how the turn is triggered, both copies must be found and edited alike. I want one shared way to jump to a page or game scene that every test class uses, so the two can't drift apart.

Right now GamesTest has a private open(String page) that calls facade.playSound(page) and then run(1500). NavigationTest has a private goTo(String page) whose body is exactly the same. Each test starts by moving to its page: p08_cards through p14_piano in the games tests, and p05, menu and menu_games in the navigation tests. The only reason both helpers exist is that each class grew its own. There is no behaviour difference to keep.

TestBook is already the shared test utility. It has awaitPage and sound, and the games tests already call TestBook.sound. So a static goTo on TestBook is the obvious home for one copy. I'm not putting a helper in a common base class, because neither test class extends one, and adding inheritance just for this would be heavier than a static utility. The new method takes the facade from TBMFacade.getInstance() rather than from a field, since the test classes hold their own facade reference and TestBook has none. That is the same singleton the tests store, so behaviour doesn't change. I'll name it goTo and document that it turns pages the way the engine's goToPage does, which describes what playSound with a page name means here better than "open" does.

The run call inside TestBook has to resolve to the same stepping helper the tests use. It probably comes from the same static import the tests rely on, but I'll check TestBook's imports. Every call site in both classes switches to TestBook.goTo, including the second jump to p06 in the navigation test and the piano test, where the listener is set before the page opens. That order must stay as it is so the media players created during the turn are still recorded. The managed-actors test still does its own run(1500) after startMusic, which is separate from the page turn and stays unchanged.

No new test is needed. The existing games and navigation tests are the check. They should pass unchanged: the same pages open, the same 1500 wait follows, and the same assertions on getSoundName, actor states and player counts hold.